When a debt is repaid in fractional amounts, its transactions should net to zero, but the floating-point sum keeps a tiny residue. Because of that, the debt does not appear among closed debts, and the residue also leaks into the owed-to-me and owed-by-me totals. Fully repaid debts should show as closed, and the totals should reflect only the digits each currency actually displays.

Right now the debt loop takes each `Debt` as is. It divides `debt.value` by the currency rate from `InfrastructurePreference.getCurrencyRate` and adds the result to `should` or the owed-by-me side, depending on the sign. The closed-debt branch compares these raw doubles against exactly zero. Its own comment admits that this excludes any entry with rounding residue. Summing values like 0.1 and 0.2 against a 0.3 repayment leaves something like 1e-17. That is not zero, so the debt counts as open and still nudges the totals.

My fix is to round each entry before it is used. I round `debt.value` to the maximum fraction digits of the currency's own display format, using `Formats.getDisplayFormatByCurrency(context, debt.currency)` and `MathUtil.round`. I prefer this to an epsilon comparison in the closed check. Rounding fixes the totals and the closed test together, and it matches what the user sees on screen. A currency with zero display digits rounds to whole units. Rounding happens before the rate division, so it works in the debt's own currency rather than the main one. I also reword the closed-debt comment.

I still need to check how `MathUtil.round` handles negative values, since owed-by-me entries are negative. A test should repay a debt in fractional parts that do not sum exactly in binary, then assert that the debt is listed as closed and contributes nothing to either total.